When saving the final image fails, for example because the app's folder cannot be created, the screen still acts as if it worked: it marks the image as saved, cleans up, and may go on to share it or build a PDF. A failed PDF write likewise still reports success. The app should say "Image not saved" or "PDF not saved", share nothing, and start nothing. Separately, the saved image is a JPEG but gets a .png name, which misleads users and gallery apps.

Right now SaveImageTask and SavePdfTask both return Void. Their doInBackground swallows any exception, and onPostExecute then runs the success path unconditionally. For the image that means imageSaved is set, the working folders are deleted, and any share or pending PDF goes ahead. I'll have both tasks return Boolean: false from the catch, true at the end. onPostExecute checks the flag. On failure it dismisses the loading dialog and shows a short toast. The image path also clears pdfPending so a queued PDF doesn't start from an image that was never written. I'd rather pass the result through AsyncTask's own type than set a field from the background thread, since the result then arrives on the UI thread with no extra state. The file is written as JPEG, so the name becomes "Image-<time>.jpg".

In the test, the existing save case should now expect the .jpg suffix; its check of the first bytes 0xFF 0xD8 already fits a JPEG. A new test puts a plain file where the folder should be, taps save, and expects "Image not saved", imageSaved false, and no started activity. It then restores the folder but places a file where MYPDF would go, taps convert, and expects "PDF not saved". This probably depends on how the tasks create those directories, which still needs a look.